On the show details screen, the episode list has two problems. After the system destroys and recreates the screen, for example when it comes back from the background, the episode list loses its show and cannot work. Also, episodes watched since the list was first built are not marked as played when the list appears again. The list should survive recreation and always show current play records.

The PlayVideosFragment's newInstance method stores the PlayBean only in a plain field. When the system recreates the fragment after process death or a configuration change, it uses the empty constructor, so playBean comes back null. Everything that calls playBean.getPlayid() then fails. The fix is the usual fragment pattern: put the bean into an arguments Bundle as a Serializable under "play" and read it back in onCreate. The arguments bundle is restored by the framework, unlike fields. The sibling fragments, the synopsis one and the local downloads one, need the same treatment. The local one also needs its callback, which should be taken from the hosting activity when it is recreated. I'm assuming PlayBean is Serializable, which still needs a check.

For the played markers, playRecords are probably loaded only once. The list refreshes each time it is shown, but the marks stay stale. Right before requestOnlineVideos I reload them with RecordDbUtil.findAllPlayRecodeBean(playBean.getPlayid()), so the adapter sees fresh records when the online list arrives. That call sits inside the existing try block, so a database error is caught and printed like the request errors. A test should cover recreating the activity and checking that the episode list still loads. It should also check that returning after playing an episode shows it marked.